In a task agent's chat, the conversation input gives no way to choose which of my computers (sandboxes) the agent should work on, and messages are sent with no computer attached. The tools row is also a plain list of "[x] name" / "[ ] name" texts rather than the shared manual-component picker used elsewhere. In a task agent's chat (not on the home screen), I want my computers listed, one picked by default, the choice changeable, and the chosen computer sent with each message. That way the agent runs on the machine I meant. Other scenes should behave as they do now.

Today the input's render function checks `__props.manualComponents`. If there are any, it draws a `conv-input__tools` row of text items. Each item shows "[x] " or "[ ] " plus the component name, decided by `gen_isSharedHomeToolSelected_fn`, and calls `toggleTool(c)` on click. Nothing in setup knows about computers. The send payload carries the message, files, skill ids, selected components and docs, model id and name, and agent mode, but no sandbox. So a task agent cannot be pointed at a particular computer from here.

I'll keep the state local to the input: a `sandboxList` ref and a `chosenSandboxId` ref. A watch on "is task agent and scene is not home" with `immediate = true` loads the list as soon as it applies, and loads it again if the props change so that it applies. When the watched value is false it returns early, so home and ordinary agents never make the request. Inside, I call `apiGetMyComputerList()`, check `apiResCode` against `SUCCESS_CODE`, and parse the rows with `parseSandboxList`. The first computer is selected only when nothing is chosen yet, so a reload does not overwrite the user's pick. If the call fails, or returns an empty list, nothing is chosen and the list stays empty.

For the UI, I'd rather not hand-build a computer picker beside the text toggles. The manual-component item component already takes the tools, the selected components, a sandbox list, the current sandbox id, agent id and type, and a home-page flag. It emits `onSelectComponent` and `onSandboxChange`. I'll render it in place of the text row whenever there are tools or computers. The tools row therefore now also shows in a task chat that has no tools. I pass "is-task-agent" as `isTaskAgent && !isHomeScene`, to match the fetch condition. Selection goes through `gen_handleToggleSelectComponent_fn`, and a sandbox change just sets `chosenSandboxId`. The component is registered as `GenComponentsConversationInputManualComponentItemManualComponentItemClass`, so that registration has to exist with the other conversation-input components. I still need to check that `gen_handleToggleSelectComponent_fn` gives the same selection behaviour `toggleTool` did, including the home-scene shared selection.

On send, `sandboxId` is set on the payload only when a computer is chosen. Scenes without computers then send exactly what they sent before, and the receiving side sees no empty id. The payload is also kept as `lastSent`, so a resend carries the same computer.

Tests should pin down that a task agent's chat requests the computer list and preselects the first entry. They should also check that the sent message carries that `sandboxId`, and carries the new one after a change. The home scene and non-task agents should make no request and send no `sandboxId`. An empty or failed list should send none either. Any test that reads the rendered input by the old "[x]"/"[ ]" text or the `conv-input__tools` markup probably needs a look, since that row is now drawn by the shared component.